BaseEndResponse and its neighbouring model and command classes still import a relocated copy of Gson and a project-local null-check helper. Their imports should point to the standard Gson package and the standard Kotlin runtime, so the classes build against the dependencies everything else uses.

Right now BaseEndResponse takes SerializedName from the shadowed gson package and uses app.location.NullChecks.checkParameterIsNotNull to guard its command and type constructor arguments. Sibling classes mix in runtime.NullChecks and runtime.ConstructorMarker, so the same null guard and serialization annotation come from several odd places. I plan to switch these to com.google.gson and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In TurnCredential the synthetic default constructor then takes DefaultConstructorMarker. The check keeps the same parameter-name strings. The constructor still sets callId to "" and sequenceNumber to -1.

I'm doing every file in one pass and not keeping a bridge helper, because a half-migrated tree would still need the shadow package on the classpath. Other files across the codebase probably import the old packages too and need the same edit. The build should then be checked for leftover imports of the old packages. A test should pin two things: a null command still throws with "command" named in the message, and the "ended_call" key still deserializes through the standard Gson.